When a comment is deleted, the list that actually held it sometimes does not refresh and its comment total stays wrong. Other comment lists on screen must still be left alone. The view should update exactly when the deletion really removed entries from its own data, so that every list shows correct contents and totals.

Right now `onDeleteCommentEvent` first asks `containsComment`, which looks only for a top-level bean in `mAdapter.getData()` with an id equal to the event's bean. It returns false when the target or its id is null. The actual removal is then done by `event.updateComments`, which may match comments by a different rule. When the two disagree, the holding list bails out early and never refreshes. A likely case is a comment without an id yet, or one that `updateComments` finds in a way the id scan doesn't. Patching `containsComment` to mimic `updateComments` would keep two rules that can drift apart again.

I'd rather run `updateComments` on the current data and treat "did the size change" as the membership test. I'll record the old size before the call, in case the list is changed in place. If the size is the same, I return, so unrelated lists keep their totals. Otherwise I set the new data and adjust the count as before, and `containsComment` can go. One thing still needs a look: whether `getData()` can ever be null, since the old helper guarded against that. A test should check two lists, with only the holding one changing, including a deleted comment whose id is null.